The online service schedule query presenter is tied to the concrete fragment class. That makes it hard to test in isolation, and it cannot be driven by any other view. The presenter should work against a view contract instead of a particular fragment. Its behaviour toward the view must stay the same.

Right now OnlineServiceScheduleQueryPresenter stores an OnlineServiceScheduleQueryFragment and takes one in its constructor. It imports that class from the servercenter fragment package. So the presenter layer depends directly on a view class. A test would need a real fragment, and the presenter can't be reused. The usual MVP fix is to have the presenter depend on an interface that the fragment implements. I'll put IOnlineServiceScheduleQueryFragment in the view.interfaces package and type both the field and the constructor parameter with it. Everything else in the constructor stays as it is: the super(context) call, the field assignment, and the AccountModel and PhoneModel fields.

The interface has to declare every fragment method the presenter calls. I still need to check each call site in the presenter so nothing is left out. The fragment must implement the interface and keep passing itself as this. A test should construct the presenter with a mock of the interface and check that it calls the expected view callbacks.